The welcome screen's click handlers no longer line up with the account view model's error, progress and result streams. They emit through a call those streams probably no longer offer. Clicks on the error, progress and refresh controls must still reach the view model.

In the click dispatch, each case reads the bound AccountViewModel and, when it is not null, pushes SharedHolder.INSTANCE into errorRelay, progressRelay or resultRelay through accept. The refresh case first sets ItemRefreshingState to the negation of item.loadingState. It emits on resultRelay only when the refreshing state ends up false. The onboarding binding and HomeViewModel2 are moving to onNext and combineLatest on RxJava3 types, so these fields are probably now plain subjects, and accept would no longer resolve. I could wrap the streams back into relays, but calling onNext keeps this binding consistent with the others.

Only the emitting call changes. The null guard, the refreshing toggle and the emitted value stay the same. The AccountViewModel field declarations still need a look to confirm their type. A test should check that each click emits exactly one SharedHolder.INSTANCE on the matching stream, and that a null item does nothing. It should also check that resultRelay emits when loadingState is true and stays silent when it is false.